The customer management screen fills its list through a subscriber class whose name, CustomerListPresenter$1, is unclear and reads like an unnamed helper. I want that customer-list subscriber to have a clear, descriptive name so the screen and the presenter's docs are easier to read and maintain.

Right now CustomerManagementActivity fetches customers through consumerAll with the user's token and hotel id. It works on the io scheduler, observes on the main thread, and subscribes with a new CustomerListPresenter$1, passing the presenter twice and presenter.view. The dollar-sign name says nothing about what the class does. The javadoc on CustomerListPresenter repeats that name too. I could inline an anonymous subscriber in the activity, but that would move the response handling into the UI class. So I am keeping it as its own final class in the presenter package, named CustomerListSubscriber, with the same three-argument constructor so the call site only changes its type name.

The new class extends ResponseSubscriber. onNext and onSuccess both run the base onSuccess and then call view.showCustomers, but only when isSuccess() is true. A failed response leaves the list it showed before unchanged. onError only passes to the base class. I am updating the import and the presenter's javadoc. Any other reference to the old name still needs a look. A test should check that a successful CustomerAllResponse reaches showCustomers and a failed one does not.